The completion hook for the capabilities flow is written against cryptic single-letter types and methods (i_2, q_2, t2.d_2, m_2.a, e, s, b1.c.O1, ifConnected). Nobody can tell from reading it that it is a three-argument suspend lambda, what its entry points do, or which holder call it relies on. Its sibling hook for the events flow and the two service handlers are being moved onto the standard Kotlin coroutine and function types. This hook should follow so it compiles against the same types. Its behaviour must stay the same: log why the flow ended, hand any connected service to the bridge, then disconnect.

Right now CapabilitiesCompletionLogger extends i_2 and implements q_2. Its debug annotation is v2.e_2, and its continuation type is t2.d_2. The three-argument entry point e builds a fresh instance, stores the throwable as cause, and calls s with m_2.a. In s it first calls b1.c.O1 on the incoming result, then logs and builds a handler. It calls ifConnected(handler) on the shared serviceHolder, then disconnect(), and returns m_2.a. The shape is clearly a SuspendLambda with arity 3: super(3, continuation), an invoke that re-instantiates, and an invokeSuspend that starts with a result-failure check. The names simply don't say so.

The need comes from the surrounding code moving to the real Kotlin types. ServiceCompletionLogger, the twin for the events flow, gets exactly the same treatment. ServiceDisconnectHandler, the handler this class hands to the holder, now extends Lambda and implements Function1 with invoke. If this file keeps the old names it will either fail to compile or sit inconsistent next to its sibling. So I rename the types and members to match: DebugMetadata, SuspendLambda, Function3<Object, Object, Object>, Continuation, invoke, invokeSuspend, ResultKt.throwOnFailure, and Unit.INSTANCE. I keep the casts and the per-call fresh instance, so cause never carries over between runs.

On the holder, ifConnected becomes tryExecute, the same rename the twin hook uses. I'm assuming it is a pure rename on ConnectionStateHolder and still runs the handler only while a service is connected. The ordering comment depends on that, so the holder's implementation still needs a look before I rely on it. The call must stay before disconnect(), because disconnecting first would mean the bridge never receives the service. The logger field type b1.d_2 and the logging body in the middle of invokeSuspend are outside this rename, so I leave them alone rather than guess at them.

Edge cases stay as they are. cause may be null, and the log then prints "null". invokeSuspend is always entered with Unit, so throwOnFailure is a no-op on this path. The serviceHolder is shared with the events flow, so whichever completion runs second will likely find nothing connected and hand nothing over. Other callers of ifConnected elsewhere in the project probably need the same rename, and the remaining unseen files in this set should be checked.

A test should pin down the observable sequence. Completing the capabilities flow with a connected service, whether or not there is a cause, should pass that service to bridge exactly once and then leave the holder disconnected. With no connected service, bridge is never called but disconnect still happens. Running the hook twice should show that each run sees only its own cause.